The city picker reads the session's active-city list through an accessor named isLicenceVerified(), which looks like a yes/no licence check. Readers cannot tell what data the list shows. The code should say plainly that it is reading the active cities. The same fix should reach every other place that reads the session data this way.

Today populateCities loops over what UserSessionManager.getSessionData().isLicenceVerified() returns and collects each SystemActiveCityData name for the SimpleAdapter. onItemClick calls that accessor again and takes the entry at the tapped position. So the call is clearly a city list, but its name suggests a boolean licence check. Other session accessors have the same problem: hasNoPaymentMethod() returns the current city, and isLicenceVerifiedActive() returns the user's location. Different screens also use different names for the same data, such as getActiveCities and getCurrentCity. I want one descriptive name, getActiveCityList(), and I will point every caller at it. That includes CarValetStep2Activity, FaqAdapter, CarModelSBAdapter, HowItWorksActivity and OnboardingActivity, and probably more callers that I still need to look for.

I am keeping the fragment's behaviour as it is. An empty session list still gives an empty view. Taps are still dropped while callback2 is null. The click still re-reads the list, so the position is only correct while the list keeps the order and length it had when populateCities ran. I am not adding a cached copy here, because this change is only about names. A test should check two things: the names appear in the same order as the session's active-city list, and tapping position n passes the nth SystemActiveCityData to onCitySelected.